Our remote JDBC connection wrapper quietly drops server-side failures for several calls. When close, commit, rollback or setAutoCommit fails on the remote end, the caller gets no exception and carries on as if the call worked. This breaks transaction handling, since a failed commit looks like a success. Closing a connection also leaves the dispatcher's underlying link open, and calling close twice sends a second remote close for an object that is already gone. These calls should raise SQLException when the remote side reports an error. Close should release the dispatcher's connection and do nothing when called again.

Right now close, commit, rollback and setAutoCommit each call remoteCall with CaTIES_Null as the expected type and then ignore what comes back. remoteCall can return a CaTIES_Error object when the server side fails, so those errors vanish. Other methods in the class probably already check the result. For methods that return nothing it was easy to skip that check. The helper near the top that clears the dispatcher only nulls the field and never calls disconnect on it, so whatever transport the dispatcher holds is probably left open until garbage collection.

For each of the four void calls I'll keep the result of remoteCall and, if it is a CaTIES_Error, throw a new SQLException wrapping getException(). I prefer this inline check to changing remoteCall to throw, because remoteCall is shared and its callers expect a returned object. A wider change like that would touch every method for what is a narrow fix. In setAutoCommit the check has to come before the cached isAutoCommit is updated, so a failed remote call doesn't leave the local flag out of step with the server.

Close needs more care. I'll return at once when remoteObjectUuid is null, so a second close is a no-op instead of a remote call on a stale id. After the remote call I disconnect and drop the dispatcher whether the call succeeded or not, so that even a failed close doesn't leak the link. Only after that do I throw on a CaTIES_Error. remoteObjectUuid is cleared only on success, so after a failed close a retry will still try the remote call. With the dispatcher gone, that retry probably fails in a different way, and the behaviour of remoteCall with a null dispatcher still needs a look. The existing dispatcher-clearing helper should also call disconnect before nulling the field.

Tests should check that a CaTIES_Error returned from the remote side makes each of the four methods throw SQLException. They should check that setAutoCommit leaves the cached autocommit value unchanged on failure, and that close disconnects the dispatcher on both success and error. A second close after a successful one should make no remote call.